The login screen's helpers for the login button click, the HockeyApp update callback and the crash listener have generic names. They are easy to mix up with library classes or other screens' classes. They should carry the app's own consistent naming. Logging in, the update check and crash reporting must keep working exactly as they do now.

Right now `onCreate` attaches a `LoginButtonClickListener` to `loginButton`, starts the `TeamInfoWebTask` chain behind a "Connecting" progress dialog, and registers with `net.hockeyapp.android.y.a` using a `HockeyCallback`. `onResume` registers `net.hockeyapp.android.e.a` with a `CrashListener`. Each helper is built with the activity alone, and both HockeyApp registration calls pass the same app id string. `CrashListener` and `HockeyCallback` especially look like names the HockeyApp library itself might use, which makes it unclear which class a reference means. I am renaming the three classes with the app's prefix rather than using fully qualified names at each call site, so the call sites stay short. The constructor arguments and the registration calls stay as they are.

The classes themselves are renamed in their own files. Any other references to the old names still need a look so nothing refers to a class that no longer exists. A test should confirm that startup still registers with "YOUR_HOCKEYAPP_APP_ID" and that crash reports are set to auto-send. It should also confirm that clicking login with valid credentials still reaches the next screen, and that a wrong password still shows the server's message.